The number-composition activity draws the stroke on its tens and units answer boxes through a screen-unit helper whose name says nothing about which way it converts. The project's screen utility is being cleaned up so that it offers one conversion from dp to pixels with a name that states the direction, and the old ambiguous entry point is going away. This activity has to follow that convention, or it stops building and keeps the unclear name in use. The 3 dp stroke widths and the stroke colours for neutral, selected, correct and wrong states must look exactly as they do now.

Every stroke in this activity is set by calling setStroke2 on a FitSizeTextView with a width from ScreenUtil.dp(context, 3) and a colour parsed from a hex string. These calls sit in the question setup, where unitsInput gets the light blue "#89c1ff" stroke and tensInput becomes selectedInput. They also sit in the path that clears the other box, in the branch for an incomplete answer that marks selectedInput with "#8f95ff", and in the correct-answer branch that paints both boxes "#08c27a". The wrong-answer branch resets whichever box was right back to "#8f95ff", and the delayed reset inside the 1300 ms callback restores unitsInput's light blue stroke when both boxes were wrong. The conversion call is identical at every one of these sites. Only the context argument varies: plain this, or RswsActivity.this inside the anonymous callback.

The need comes from the utility, not from this activity's logic. The screen utility is moving to a single dp-to-pixel conversion named dp2px, and the short dp name is being retired across the project. Once it is gone, these call sites no longer compile. Even while both names exist, keeping two entry points for the same conversion invites confusion about which unit each one takes and which it returns.

I could keep a deprecated dp that forwards to dp2px and leave this file alone. That would leave the ambiguous name in use here and postpone the cleanup. Renaming the calls at each site is mechanical and keeps behaviour identical, provided dp2px takes the same (context, dp value) arguments and returns a pixel size of a type setStroke2 accepts. I still need to confirm both points in ScreenUtil: the return type, int or float, and whether the rounding matches what dp did, so the 3 dp strokes don't shift by a pixel on some densities. I'll also look at whether some other conversion helper in the project would suit better. I expect not, because ScreenUtil is what the whole file already uses.

On edge cases: the anonymous callback has to keep using RswsActivity.this and not this, which would refer to the callback object. The colours and the order of the setTextColor and setBackgroundResource calls stay exactly as they are. The branch that sets unitsInput's background to R.mipmap.rssw_srk_1 and makes it selectedInput doesn't touch the stroke, and I leave it alone. I should scan the rest of this file for any other ScreenUtil.dp use beyond the stroke calls, such as margins or text sizes, so that nothing is left pointing at a name that no longer exists.

Beyond this activity, every other caller of ScreenUtil.dp in the project needs the same treatment. The helper itself has to expose dp2px, and the old method should be removed only once no caller is left. A project-wide search for the old name before dropping it is the real guard here.

There's little logic to test, but it's worth checking that dp2px returns the same value dp did for a few densities at 3 dp, so the box outlines keep their weight. A quick manual run through one question is also worth doing. It should cover entering the mode, tapping an incomplete answer, a fully correct answer, and a half-wrong answer waiting out the 1300 ms reset, and confirm that each stroke colour and width appears as before.